Screen sizes across the main screen, the tutorial, the video page and the shared fragment title bar are set with bare numbers in design units (such as 140, 340, 220, 164, 124, 22, 110, 44, 40, 60, and 1920 by 1080) multiplied by the screen ratio. The same values repeat in several places, and nothing says what they mean. Changing a size means hunting down every copy and risks missing one, for example one of the two places that build the connect QR code. These sizes should each be defined once, under a clear name, with no visible change to the layout on any device.

Right now `initView` in `CenterActivity` sizes its views with hard-coded numbers times `Constant.getRatio()`. The title image is 140 high, the QR code frame is 340 wide, and the two "scan to" images are 261 and 228 wide, both 32 high. The radio buttons are 164 by 124. Several autofit text views cap their size at 22. The connect QR code is built at 220x220 with a border of 4 and then scaled to 220 times the ratio. That QR block appears twice, once in `initView` and once in a later UI callback. In the second copy the multiplication is written as `220 * Constant.getRatio()` rather than ratio first, so a search for one spelling misses the other. The same pattern runs through `TutorialStepFragment` (245x165 hint images and per-step heights), `BaseFragment` (title bar 110), `VideoFragment` and `TutorialFragment` (arrows 40x60, title image 44, and the 1920x1080 base video aspect).

The root cause is that the design-unit sizes have no home. They are scattered literals, so duplicates can drift apart. The worst risk is the QR code: its creation size and its display size must stay in step in both places, or the code gets scaled unevenly. I want one named constant per dimension and every use site to refer to it.

The fragments already implement `IConstant`, so that interface is the obvious place for the values. It lets the fragments use them unqualified, as they already do for other constants. I'll add names such as `TITLE_HEIGHT`, `QRCODE_FRAME_WIDTH`, `QRCODE_WIDTH`, `QRCODE_HEIGHT`, `QRCODE_BORDER`, `BTN_SIDE_WIDTH`, `BTN_SIDE_HEIGHT`, `MAIN_TEXT_MAX_HEIGHT`, `FRAGMENT_TITLE_HEIGHT`, `IMAGE_ARROW_WIDTH`/`HEIGHT`, the `BG_JC_STEP*_HEIGHT` values and `VIDEO_BASE_WIDTH`/`HEIGHT`. `CenterActivity` needs to see them unqualified as well, so I still need to check that it implements `IConstant` and add it if not. The other route, putting the values in a dimens resource, would push every call through `getResources()` and mix in density scaling, which the ratio logic already does by hand. So I'm keeping them as plain compile-time constants. The arrow size is used in two fragments and the main text size in five text views; I'll share those rather than define each one per file.

Types matter here. Some literals were floats (`245.0F`, `40.0F`, `44.0F`) and some were ints. Multiplied by the ratio and cast to `int`, the result is the same either way, as long as each constant has the same numeric value. `VideoFragment` is the exception. Its aspect check `VIDEO_WIDTH * 1080 / 1920` uses integer arithmetic, so the video base constants must stay `int`, or the truncation and the comparison would change. The 30 cap on the emulator notice is used only once, so it can stay a literal. The comment in `initView` about building at 220x220 stays true only if `QRCODE_WIDTH` and `QRCODE_HEIGHT` are 220. The comment in `BaseFragment` with its 110 example is tied to `FRAGMENT_TITLE_HEIGHT` in the same way.

Other files probably carry the same kind of literal and should get the same treatment, but I'll check each one rather than assume. Every new constant must be spelled exactly as it is referenced. One name I'm using, `QRCODE_SCAN_TO_COONECT_WIDTH`, has an unusual spelling, so the definition has to match it or the build fails.

This is meant to be a pure refactor, so a test should pin down unchanged output. At a few fixed ratios, say 1.0 and 1.5, the computed pixel sizes for the title, QR frame, QR bitmap, buttons, arrows, fragment title bar and tutorial step images should equal what the old literals gave. The video sizing should still turn a 1920x900 pager into a 1600x900 box. Each QR bitmap should still come out square and the same size at both call sites.